The view lookups across the app still cast every findViewById result by hand, such as (TextView) findViewById(...) and (LinearLayout) v.findViewById(...). This covers DateActivity's date-picker dialogs and onCreate, and the same pattern appears in many other activities, adapters, dialogs and custom views. The casts are noise. Lint flags them as redundant, and they hide the fact that the declared field or local type already says what the view is. The lookups should read cleanly, with the target type stated only once. What each screen finds and does must not change.

In DateActivity, the custom layout callback casts the root dialog and its two buttons. The dialog method casts MyDatePicker and the confirm button from dlg.findViewById. onCreate casts the four TextViews. Each cast repeats the type that the left-hand side already declares. Since findViewById on View, Activity and Dialog is generic and returns T extends View, the compiler can infer T from the assignment target. That makes the explicit cast redundant. Dropping it leaves the bytecode effectively the same, because the compiler still inserts the cast at the assignment site. A wrong layout type therefore still fails with a ClassCastException, at the same lookup, as it does now.

I am only removing the casts rather than moving to view binding or a helper. That is the smallest change that clears the warnings. It keeps every ID, listener and field as it is, and it stays consistent with the same edit in ModelAdapter, HistoryView, PersonalTaxView, Upper2Activity and FloatPermissionDialog. The one case to watch is a lookup whose result is passed straight into a method call, or chained, instead of being assigned. There, inference has no target type and the cast would still be needed. In this file every lookup is assigned to a typed local or field, so each one infers cleanly.

The generic signatures depend on compileSdk 26 or later. The dlg.findViewById call probably needs the same on Dialog, and the build config needs a look to confirm it. No behaviour should change, so no new test is really needed beyond building and opening the date screen. The start and end fields, the calculate action and both date-picker dialogs should still bind and respond.